UserContentFragment's onActivityResult decides whether to reload by comparing resultCode against the literal -1, with a comment explaining that -1 means RESULT_OK. The check should name the platform constant so its intent is clear without the comment. Reload behaviour must not change.

In UserContentFragment, onActivityResult calls super, returns early unless resultCode is -1, and otherwise calls mPresenter.doRequest(false). The only reason a reader knows that -1 means "OK" is the comment next to it. The same bare -1 appears in several other onActivityResult and setResult calls across the project, including ClubAffairActivity, HomeFragment, HelpDetailsActivity, SchedulingEditActivity, VideoBrowserLocalActivity and PersonalInfoEditActivity, so I am fixing all of them together.

Activity classes inherit RESULT_OK, so they can write it bare. A fragment does not inherit it, so here I need to import android.app.Activity and write Activity.RESULT_OK. The value is the same, so behaviour does not change: RESULT_CANCELED and custom result codes still skip the reload. The comment can shrink to stating the rule. A test should check two things. When the activity result is RESULT_OK, doRequest(false) is called. With any other result code, it is not called.